Two party room tests, the gift test and the room-leave test, each spell out the same four steps to leave a room the way a user does: lay out, tap More, find the room settings menu, tap Leave. The duplication is fragile and hides what the tests mean. Leaving a room should be a single shared step the tests can call.

Right now PartyGiftTest and PartyRoomLeaveTest each leave a room by hand. They call JobStart.layOut on the activity and tap ViewIds.iconMore. Then they pull the single RoomSettingFragment out of supportFragmentManager, take its dialog's window decorView, and tap R.id.leave inside it. The two copies are the same, so any change to the menu or the leave flow has to be made twice. The PartyRooms object already holds what these party tests share, including opening a room, so leaving fits there.

I'll add a leave(room: PartyActivity) to PartyRooms that runs exactly those steps, still through real taps and not by calling finish. That way the menu path stays covered. PartyRooms then needs the RoomSettingFragment and ViewIds imports, and the two tests drop theirs. The isFinishing assertions stay in the tests. PartyRoomLeaveTest still checks that the voice player's jobs end after leaving. Neither test should change behaviour: each should pass as it did before.